When a load-more request fails in the nearby grid, the one the 在线 tab opens on, the list stops paging for good. The user sees the "加载信息失败,请重试" toast. Scrolling back to the end afterwards never asks the server again, so the rest of the online users cannot be reached without leaving the screen. The same happens in the nearby list, the recent feed and the private moments list. A failed page should leave paging on, so that reaching the end again retries the load.

The paging lists share a pattern. When the user reaches the end, a load-more request is sent. On failure a toast saying "加载信息失败,请重试" appears, but load-more probably stays disabled or stuck in a "loading" state. The grid then never asks again, even after the user scrolls away and comes back. The other lists behave the same way. I still need to check how each adapter's load-more flag is reset in the error path. The likely fix is to re-enable load-more and finish the loading state on error, just as the success path does for a partial page. Turning paging off should stay reserved for a page that comes back short.

For the grid test I need enough content to scroll. The signed-in user is male, so I add 60 extra women to the stub server's users with a far-future lastSeen, which counts them as online. I remove them again in a finally block so other tests stay clean. To force the failure I swap AppUtils.token for an invalid Token. Then I scroll to the last position until the toast text appears. After that I restore the real token, scroll to the top and back to the end, and require userList to grow beyond its earlier size. That is the actual promise: after a failure, reaching the end loads again.

One edge case is that the scroll-to-end loop may fire several requests. The check only looks for the toast, though, so that is tolerated. Another is that the load-more listener may only fire on a fresh arrival at the end, which is why I scroll back to position 0 before retrying. The other lists get the same kind of test in their own files. Separately, failures that arrive after the screen is destroyed should stay quiet, and those tests check for them through RxJavaPlugins.